Composable lambdas and callbacks across the app return a unit value through an unclearly named `Z4.o_2.a` rather than the standard Kotlin unit. This makes the code hard to read and ties it to an opaque type. All of these returns should use Kotlin's `Unit.INSTANCE` instead.

In `ActionContent.l`, a local `o_2 unit = o_2.a` is assigned before the switch on `kind`, and every branch returns that value. The Javadoc says the result is `o_2.a` whichever branch ran. The type name says nothing about what it is. It is used as the "no result" value for these `n5.e_2` callbacks, which is exactly what `kotlin.Unit` means. I plan to import `kotlin.Unit`, drop the `Z4.o_2` import, type the local as `Unit`, set it to `Unit.INSTANCE`, and update the Javadoc to match. The casts of `p0` to `p_2` and `p1` to `Number` stay as they are.

The same substitution has to happen everywhere `Z4.o_2.a` is returned. That includes the action classes, the content lambdas, the activities, and the test's `setContent` lambda. A caller that compares the result against the old constant by identity would probably break, so I still need to search for any remaining uses. A test should confirm that `l` returns `Unit.INSTANCE` for each `kind`.